When a Chromecast session ends, or when the app connects to a cast device again, the old Google API client connection is never closed. Stale connections linger and pile up across reconnects. The connection to the cast device should be released cleanly whenever a session ends or is replaced.

Right now, when the session ends, the teardown path in ChromecastController only calls stopMedia on mChromecastPlayer. mApiClient stays connected and still holds a reference. The connect path also builds a fresh GoogleApiClient and assigns it to mApiClient with no check, so any earlier client is dropped while it is still connected. Its listeners, such as mCastClientListener and the connection-failed listener, can probably keep firing against a controller that has moved on. I could route everything through one shared teardown helper, but the two spots need slightly different handling. When a session ends I disconnect mApiClient and null it, so later null checks treat the controller as disconnected. When connecting, I only disconnect the old client before it is overwritten, since the assignment replaces it right after.

Both spots guard on mApiClient being non-null, so an end event before any connect, or a first connect, does nothing extra. A test should check that connecting twice disconnects the first client. It should also check that ending a session disconnects the client and leaves mApiClient null. Code elsewhere that reads mApiClient after a session ends still needs a look to make sure it can handle null.